The media-player callbacks are tied to a class named for the boot video, even though the same playback logic serves more than that one screen. The class should get a name that says what it does, playback control, so the listeners read correctly and can be reused without confusion.

VideoPreparedListener holds a BootVideoView and a MediaPlayer. In onPrepared it sets prepared to true, then either seeks to savedPosition when that is greater than zero or applies the playing state at once. Nothing about that logic depends on the video being a boot video. The type name is the only misleading part, and the header comment repeats it. I am renaming the type to PlaybackController rather than adding an interface or wrapper. A second abstraction would only duplicate fields like prepared and savedPosition that the listener already touches directly.

VideoInfoListener, VideoSizeListener and PlaybackSeekListener reference the same type, so they change at the same time. Every other use of the old name also has to move, and that still needs a search of the project. I am keeping the field name view and the constructor parameter name bootVideoView to keep the edit small, though the parameter name is now stale. Behaviour should not change. A test should still show that onPrepared sets prepared and seeks when savedPosition is positive.